When a SOAP caller asks the POS connector for a full catalog, the marshalled response does not carry the product details, such as product codes and prices. Callers need those fields in the XML to build their menus. Only the catalog descriptor list serializes usefully today.

The service test already marshals the first catalog descriptor and checks for its id and name. Nothing checks what getCatalog returns once it goes through JAXB. The entries (PosConnectorCatalogEntry and the categories and products that extend it) keep their data in private fields. Under JAXB's default access, only public getter/setter pairs and public fields get written, so any property without a matching setter, or exposed only privately, is probably dropped from the SOAP output. Annotating each getter would be noisy and easy to get wrong in subclasses. Putting @XmlAccessorType(XmlAccessType.FIELD) on the base entry class makes the entry and its subclasses serialize by field, which matches what callers expect. I still need to check whether any subclass field should be kept out of the XML.

The test should marshal service.getCatalog for the first catalog's id and assert that the XML contains a product code such as COF and a priceAmount beginning 2.40. That pins down both the identifier and a numeric field.